Geographic math is spread across more than one helper class, and different parts of the app compute distances and bearings through different helpers. The route segment code, the journey monitor and the place repository should all use one shared set of location and distance helpers. That way a "meter" means the same thing everywhere, and a single place can be maintained. Route segment results should not change.

RouteSegment currently takes all its spherical math from GeoMath. getDistance returns GeoMath.distanceMeters(start, end). The point-to-segment distance projects the point onto the line and, depending on whether the projection falls within the segment's latitude bounds (or longitude bounds in the other branch), uses either the distance to the projection or the smaller of the distances to start and end. The constructor stores GeoMath.bearingDegrees(start, end) in a field called length. Its comment says it holds a bearing, while getDistance supplies meters. The name is unclear to me. I keep that assignment exactly as it is so this stays a pure refactor, and the field needs a separate look. JourneyMonitor already moves from GeoUtils to LocationUtils, and PoiRepository moves from GeoMath to LocationUtils, so RouteSegment should follow suit.

LocationUtils provides distanceMeters as a haversine with a 6,371,000 m radius, and bearingDegrees as a float from 0 to 360. I am swapping the calls one for one instead of recomputing anything locally. I also need to update the import, and GeoMath's remaining callers still need checking before it can be deleted. It is probably worth confirming that GeoMath used the same radius and formulas, since otherwise the numbers shift slightly. A test should pin down getDistance for a known pair, plus the distance to the segment for an in-bounds projection, an out-of-bounds projection on each side, and a segment whose start and end share a longitude.